Four Robolectric test classes (VideoTest, TakePhotoTest, WaterMarkEditTest, WaterMarkChoiceTest) each repeat the same steps to open the take-photo page. Each builds the fragment-container intent with the watermark id, sets up the activity, and waits for the camera to bind. When one copy changes, the others drift from it. The opening should live in one place so every test enters the page the same way as the app's lists do, and waits for the camera the same way.

Each test class builds its own Intent for FragmentContainerActivity. It passes EXTRA_FRAGMENT set to TakePhotoFragment's class name and "intent_watermark_id", runs Robolectric.buildActivity(...).setup(), pulls the single fragment, and asserts that FakeCamera.idleUntil { page.camera != null } succeeds. VideoTest hardcodes id 7L and has no assertion message. The others say "camera bound". The only real difference is what each test keeps: an activity, the ActivityController (WaterMarkChoiceTest stores the controller in screen), or nothing. So the shared helper should return the ActivityController, and callers can call get() when they only need the activity. FakeCamera already owns idleUntil and the camera faking, so putting openTakePhoto(app, id) there keeps the setup next to the wait it depends on.

Inside the helper I use check(...) with "camera not bound" instead of a JUnit assert. That keeps the test-support object free of org.junit, and the failure is still thrown during setup. After moving the code, I remove the now-unused Intent, FragmentContainerActivity and Robolectric imports from VideoTest. The other test files likely need similar pruning, but I should check that each import is actually unused before removing it. The existing tests themselves are the check: VideoTest's later binding assertion and the other classes' flows should behave exactly as before, since the open sequence is unchanged.